The image grid adapter does not build against the generated resource class, because it reaches the checkbox drawable through an odd `R$drawable` import. The adapter should refer to its resources in the normal way, so the module compiles and the grid's checkboxes keep their blank style.

Right now `ImageGridAdapter` imports `com.galnovio.wonderfiegraph.R$drawable` and passes `R$drawable.basic_checkbox_style_blank` to `setButtonDrawable` when it creates each cell's `CheckBox`. The `$` form is unclear. Since `$` is a legal identifier character, the compiler probably looks for a top-level class literally named `R$drawable`. The generated `R` declares `drawable` as a nested class, so that class is not found and the build fails. The fix is to import `R` itself and write `R.drawable.basic_checkbox_style_blank`. The drawable name stays the same, and so does the rest of the checkbox setup: margins, and not clickable or focusable.

I prefer this over importing the nested class as `R.drawable`. The qualified form is the usual Android style, and it leaves room if other resource types are needed later. Other files that use the same `$` style probably need the same fix. The main check is that the module compiles and the grid cells still show the blank checkbox drawable.